The date-grouped local media list builds its section headers from the wrong data. The section-building loop walks the item cursor instead of the grouped per-date cursor, so headers and positions do not match the real year/month/day groups and counts. Sections should come from the grouped data.

The cursor receives both the item cursor and a section cursor. The section cursor is probably the grouped query whose columns match `columnNames` (year, month, day, date, _count). The section-building loop, however, iterates `cursor`, the per-item cursor, while it advances `sectionPos` and `listPos`. The per-date counts therefore come from rows that probably lack those columns, or each item becomes its own section. The loop needs to iterate the grouped cursor. Through the changes elsewhere, `BaseSectionCursor` probably exposes it as `groupCursor`, so I point the loop at that instead of the ambiguous `cursor`. I still need to check that the base class really holds the section cursor under that name. I also make `columnNames` private, because nothing outside this class should depend on it.

The existing behaviour stays as the comment describes it: a failing row stops the loop, sections already built are kept, and buildSections still returns true. A test should feed a grouped cursor with a few dates and counts. It should check that the number of sections equals the number of grouped rows and that list positions advance by each row's _count. An empty grouped cursor should yield no sections.